Any object that implements RememberObserver and lands in a composition slot is currently told it entered and left the composition, even when it was only kept so changed() can compare parameters. An object handed into a composable as an argument, such as a controller that lives outside the composition, is then forgotten and torn down when its slot goes away, though it was never remembered. Only values given to updateRememberedValue should get those lifecycle callbacks. The sign-in flow's new screen is probably where this shows up.

Right now updateValue and updateRememberedValue do the same thing. When updateValue swaps a slot, it passes the old value to forgetValue and adds the new value to remembering, and both steps only check instanceof RememberObserver. So a value stored only for changed() gets onRemembered when it is first seen and onForgotten when it is replaced or its group is dropped. For an object owned elsewhere, that means being torn down at the wrong time.

I'll mark remembered values in the slot itself with a small private wrapper, Remembered, which holds the observer. I considered a separate set of remembered slot indices, but the mark needs to travel with the slot value. forgetValue already receives raw slot contents, so it can act only on the wrapper and get the right answer wherever it is called; the other callers still need a look to confirm they pass raw slot contents. nextSlot unwraps, so callers that compare or reuse a slot still see the plain value. Any other code that reads group.slots directly would now see the wrapper and also needs checking.

updateValue gets a remember flag, and updateRememberedValue passes true. When the unwrapped old value is the same object as the new one, I skip the write and send no callbacks, as today's identity check sends none. The exception is a slot whose remembered status flips; then I rewrite it so the observer is correctly told it was forgotten or remembered. A test should check three things: an observer passed through changed() gets no callbacks, one stored via updateRememberedValue gets each callback once, and storing the same remembered value again sends nothing.